SQLCommand finds keyword positions in an upper-cased copy of the SQL and uses them to cut the original text. When the statement contains "ß" or other characters whose upper-case form is longer, the copy gets longer and every later position is off, so table and field names come out wrong. Extraction should work for any input text.

The constructor builds sqlUpper with sql.toUpperCase(), and the rest of the class searches sqlUpper for keywords, then slices sql at the same indexes so names keep their original case. That only holds if both strings have the same length. String.toUpperCase applies full case mapping, so "ß" becomes "SS" and some other characters also expand. Every index after such a character then points one or more places too far into the original. The class comment even notes this hazard. The comment beside the assignment hints at using case-insensitive indexOf instead, but that would mean rewriting every search in the class. I'd rather build the upper-cased copy one char at a time with Character.toUpperCase, which always maps one char to one char, so the lengths match. I'll put that in a small private static helper and update the class comment to match.

Character.toUpperCase leaves "ß" unchanged, and that's fine because keywords are ASCII. Surrogate pairs are handled char by char and stay the same length, which is all the slicing needs. A test should parse a statement like SELECT with a "ß" or accented name before the FROM and check that getTableName and the field list come back exact, with their original case.